LoginManager now lives in a login module package, so every reference to the old manager-package class breaks the build. Separately, NetRequest has no public way to hand a task its answered request, and each task subclass must write its own response handling. The project should compile and tasks should get a simple default response path.

Today NetRequestTask imports LoginManager from the manager package, which no longer holds it. I point the import at module.Login instead. Every other importer needs the same fix, including AccountItem, which sits in the manager package and so never imported it before. The task's only way to receive its request is the package-private setRequest, and handle from ThrowingCallback is left for each subclass to write.

I add a public onAction(NetRequest) that just calls setRequest. That keeps the setter package-private and gives NetRequest a clear hook to call before it posts the task. NetRequest probably needs updating to call onAction; I still need to check that. I implement handle so it forwards to a new onResponse, and I leave onResponse empty. Subclasses that override handle keep working, and the rest can override onResponse or do nothing. Tests should check that onAction stores the request, that handle forwards to onResponse, and that exceptions from onResponse propagate.